The road-condition map test taps the accident marker at its map pixel wherever that pixel happens to sit in the current viewport. It may sit near an edge or outside the visible view entirely, which is not what a user does: a user pans the marker toward the middle of the screen before tapping it. The test should pan the map so the marker is centred, then tap it, so it keeps checking the event card and the zoom on double tap in a realistic way. The single-tap and double-tap helpers should also stop duplicating each other.

Right now the test in RoadConditionTest finds the red road pixel (x, y) in the rendered picture and taps the TileView straight away. The tap helper turns the picture pixel into view coordinates by multiplying by tileView.getScale() and subtracting the scroll offsets. Nothing checks that the result falls inside the view's width and height. If the marker is near a border, or outside the viewport at the starting scroll, the synthetic touch lands somewhere a real finger could not reach. The test then depends on the initial scroll and scale, not on a gesture a user would actually make.

I want the test to pan first, the way a user would. The finger should touch down inside the view, drag so that pixel (x, y) ends up at the centre, and lift. Only then does the tap come. To compute the drag, I take the pixel's current view position minus half the view's width and height, which gives the offset dx, dy to cancel. I start the finger at a corner picked by the sign of each offset: width minus one or height minus one when the offset is positive, zero otherwise. That way the finger moves from the edge toward the inside and mostly stays over the view. If the marker is very far off, the finger can still end up outside the view. The events still reach the scroller, but I should keep that in mind.

The drag has to end as a plain pan, not a fling. If the lift comes right after the moves, the velocity tracker will probably see a high speed and keep scrolling past the centre, so the tap would miss. So I send ten evenly spaced moves 20 ms apart, then one more move at the final point much later, at +400 ms. The finger rests there and the velocity drops to about zero before ACTION_UP at +450 ms. After that I let the main looper idle for 500 ms, as the other helpers do, so any settling or gesture timeout finishes. The tap afterwards recomputes the view position from the new scroll, so the same (x, y) lands near the centre without extra bookkeeping.

The double tap used to be its own helper, nearly a copy of tap: the same coordinate math, two down/up pairs 150 ms apart, then a 500 ms idle. I'd rather have one helper with a tap count than two that can drift apart. It loops over the taps and moves the start time forward by 150 ms each time, so the timing of the double tap stays the same. A single tap is a count of one. The old single tap already idled 500 ms in its helper, as its comment about the double-tap wait said. Keeping the 500 ms idle after every sequence keeps the helper matching its description. Any single tap that follows still needs that wait to pass before its click is confirmed.

Alongside this, I want small cleanups in the same file. assertTrue(!dialog.isShowing()) reads better as assertFalse. The MotionEvent import goes back into alphabetical order, after the support ViewPager import. Other tests that call tap would now need the extra argument. Every call site in this file changes, but I should search for any other users before assuming there are none.

What the test should still pin down is unchanged. The red pixel is where the E001 marker is expected, and no road markers are visible before the tap. After the drag and tap, the event card for "两车追尾事故" shows with road name G4京港澳高速, and tvMore opens RoadConditionActivity. A double tap at the same spot then makes four road markers visible. Centring first just makes sure those checks run on a gesture a user could perform.